The PostgreSQL importer checks server versions in ways that break on PostgreSQL 10 and later. Sequence seeds come back as the minimum value instead of the real start value. The TABLESAMPLE eligibility check treats every 9.x release as supporting it, including 9.0–9.4, which don't. Imported sequence starts and sampling should match what each server version actually supports.

The sequence query picks start_value only when the major version is exactly 9 and the minor version is above 0. Everything else falls back to minimum_value, so a server at 10 or later seeds sequences from minimum_value. The comment even records that as intended, but start_value is still what the later servers expose, so that's wrong. The TABLESAMPLE guard has the opposite problem. It reads "major >= 9 OR minor >= 5", which is true for any 9.x, even though sampling only arrived in 9.5. A pre-9 server with a minor version of 5 or higher would also pass.

I'll use the same lexicographic form in both places: major above 9, or major equal to 9 with the minor version past the threshold. That means above 0 for start_value and at least 5 for TABLESAMPLE. I'll update the sequence comment to say "9.1 onwards" and "8.4 and 9.0". The inner getMajorVersion()>8 check under the sampling guard becomes redundant but harmless, so I'll leave it. Tests should cover 8.4, 9.0, 9.1, 9.4, 9.5 and 10+ for both the column choice and whether sampling is offered, with rowsCount at and below 10000.